Our paywall screens each wire their buttons with a different "safe click" helper. One screen uses setOnSafeClickListener, others use onSafeClick, setSafeClickListener or setDebouncedClick. All of them do the same job: they guard taps on close, product selection, restore, privacy, terms and subscriptions. Having several names for one behaviour makes the paywalls harder to read and keep consistent, and a change to one helper can miss the others. Every paywall should use a single, consistently named debounced click listener, and each tap should keep doing exactly what it does today.

In PaywallV12Fragment, arrangeClickListeners attaches setOnSafeClickListener to btnClose and to the first and second product buttons. It also attaches it to restore, privacy policy, terms and subscriptions. Close logs BTN_Paywall_Cancel and then calls onNextNavigationAction(force = false). The product taps set isFirstProductSelected and refresh the auto-renewal text. The other paywall fragments being updated alongside this one do the same work through onSafeClick, setSafeClickListener, setDebouncedClick or setOnSafeClickListener. The shared need is one helper name across the paywall code, setDebouncedClickListener.

I only swap the helper here. Every lambda body stays as it is, including the ordering comments: the cancel event is logged before navigation, and the flag is set before setAutoRenewalText runs because that text reads selectedProduct. Keeping those bodies untouched is the main point, since this is a naming cleanup and not a behaviour change. The bindingV12?.let block and the nullable btnClose call also stay. The import moves to setDebouncedClickListener. I still need to check that the shared util actually exposes that function as a View extension taking a no-arg lambda. If it does not, this file won't compile. I should also check whether any old helper is still used somewhere, before anyone deletes it.

The other fragments need the matching import and call updates. A few also get other helper renames, and those belong in the same pass. For tests, I would confirm that a tap on each control still runs its action once, and that a fast double tap on close logs the cancel event only once. I would also check that the first and second product buttons switch isFirstProductSelected and refresh the disclaimer.